The anchor info screen still uses the old name of the shared credit-level icon helper in CommonUtils. Other screens are moving to one consistent set of helper names, so this screen has to follow. Otherwise it won't build against the renamed helper, and anchors' level badges won't show.

Right now AnchorInfoFragment fills in the nickname, ID, room number, fans, guard count and live state. It also calls CommonUtils.setLevelImage with anchor.getCreditLevel() and the iv_info_level ImageView to draw the level badge. CommonUtils helpers are being renamed across the project. In the dynamic detail screen, setCreditLevelIcon already becomes setLevelIcon, with the level passed as a string and the target ImageView. The old name probably no longer exists, so this call site has to move to setLevelIcon too.

I'm making only that rename here and leaving the other TextView bindings alone. getCreditLevel() is passed straight through, as before. I still need to check its return type against the parameter setLevelIcon expects, since the other caller appends "" to build a string. I also need to search for any other setLevelImage callers. There's no logic to unit-test. The check is that the project compiles and that the anchor info screen still shows the right level icon.